Calling getConfig with a detail-list key, such as "DetailList@/business/fasp/list.jsp", does not give usable column definitions the way the main list does. The detail columns should come back in the same form as main-list columns, with each column's name, alias and type, plus the page's amount flag. Pages that show a detail grid depend on this configuration.

The main-list query SQL2MAIN selects t.* and also ta.amtflag from a left join on IFMIS_T_UICONFIG by trimmed link name. The detail query SQL2DETAI returns a different shape. It renames t1.colid to "code" and has no amtflag. The code that turns rows into interface-style keys probably expects the same columns for both queries, so detail columns likely lose their name. I would rather fix the query so it returns the same columns as the main list than add a special case in the mapping code. That means selecting t1.colid under its own name and adding the same left join to IFMIS_T_UICONFIG so that ta.amtflag is available.

That new join brings in a second linkname column, and possibly another ordernum. So the WHERE filter and the ORDER BY must name t1 explicitly, or the database will reject the query or filter on the wrong column. The two placeholders stay in the same order, so the parameter binding does not need to change. Because the join is a left join, detail rows with no matching config row are kept, with a null amtflag. If IFMIS_T_UICONFIG holds more than one row per link name, the rows would probably be duplicated, which is worth checking. A test should request "DetailList@/business/fasp/list.jsp" and assert that the result contains the remark column with alias 摘要.